In the resend-verification-email screen, the focus-change and resend-success handlers name their parameters after the class itself (signUpResendEmail) and call the focused view "v". This makes the code harder to read, because the parameter looks like the screen type rather than an instance of it. The handlers should use clear, conventional parameter names, in line with the naming clean-up under way in other screens such as the main and login activities. Behaviour must stay exactly the same.

onEmailFocusChanged takes the fields attributes, the screen instance as signUpResendEmail, the view as v, and a focus flag. It casts v to LPTextInputEditText. It sets the hint to the email placeholder only while that field, email_editText_resendEmail, has focus, and it shows LoadingOverlay when focus is gained. onResendSuccess finishes the passed screen and then starts RegistrationResendEmailSuccess from it, and it does this for any emission, including false. The parameter named signUpResendEmail shares its spelling with the class, so reading the code takes extra effort. The bare "v" tells the reader little. I am renaming them to activity and view, which matches how these values are used: as a Context and an Activity for finish and startActivity.

This is only a rename inside each method body. Parameter names are not part of a Java method's signature, so callers passing these arguments positionally should be unaffected. I will still check where these handlers are wired up. The logic stays as it is: the hint condition, the overlay on focus gain, and the finish-before-start order. Existing tests for the hint text, the overlay on focus, and navigation after a resend should pass unchanged. The parallel renames in MainActivity (drawerToggle) and Login (interactionMonitor) are separate, but they follow the same readability aim.